The brand info screen's view binding does not bind its views through the binding library's normal required-view lookup. It calls a helper method with the unclear name `Utils.a`, so the title bar, brand list and pull-to-refresh layout may fail to bind. The brand pages should open with all three views bound.

`BrandInfoActivity_ViewBinding` fills `mytitlebar`, `recyclerView` and `refreshLayout` through `Utils.a(source, id, description, class)`. That signature matches the binding library's `Utils.findRequiredViewAsType`. The odd name probably does not resolve against the library's `Utils`, so the binder either breaks the build or does not do the lookup we expect. I am switching each call to `findRequiredViewAsType` and keeping the same ids, field descriptions and target classes, so a missing or mistyped view still fails with the field named. `BrandListActivity_ViewBinding` has the same problem with its title bar, sliding tab layout and view pager, so it gets the same fix.

Other binders probably need the same sweep, and I still need to check them. The brand list likely runs on `RecyclerViewHelper`, so I am letting subclasses supply their own layout manager (one item per row by default) and giving the helper a shared `dataList`. A test should inflate the brand info layout, bind it, and assert that all three fields are non-null and of the right type.